The model classes chain their Rx calls through single-letter methods like `.a` and `.b`, and each model uses its own one-off repository upload method. The chains are hard to read and to check for threading, and the repository surface keeps growing. The timeline model should read like ordinary RxJava, with subscribe-on, observe-on and subscribe spelled out, and should upload through the same repository call the other models use.

In TimeLineModel, both the fetch and the upload build a repository Observable and then call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Those names are unclear, and `b` means two different things. I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The work then starts on io and the subscriber gets results on the main thread. I keep that order on purpose.

For the upload I will call `repository.fetchNetStatus(entity, TimeLineEntity.class, deviceId)` in place of the dedicated `uploadTimeLine`. The arguments are the same: the entity class and the selected device's id. I am making the same move in ActInfoModel, WorkoutModel and HealthInfoModel, so they all share one NetStatus-returning call instead of each keeping its own method. The `tl == null` early return stays.

I still need to check that the repository's `fetchNetStatus` accepts this signature and returns an Observable of NetStatus. A test should check three things:
- the upload hits the endpoint keyed by the selected device id;
- the subscriber receives NetStatus on the main thread;
- a null timeline does nothing.